The reporting methods in BiddingLogger take parameters with unclear names: wwwwLoader and mwwwLoader in reportWin, and wwLoader in reportLoss. Anyone reading or calling these methods has to trace the bodies to work out which loader won, which lost, and how cacheLoader relates to them. The parameters should have names that say their roles, winner and loser, so the contracts of reportWin and reportLoss can be read from their signatures. Behaviour must not change, and neither method's signature, type or visibility should change beyond the parameter names.

Right now reportWin(wwwwLoader, mwwwLoader, cacheLoader) logs an entry line. If wwwwLoader is null, it logs and does nothing else. Otherwise it replaces mwwwLoader with cacheLoader when cacheLoader is non-null. Then, if wwwwLoader.isBiddingMode(), it calls wwwwLoader.biddingECPMWin(mwwwLoader) and logs the source type, scene ad id and position id. If not, it only logs those same fields. reportLoss(wwLoader, cacheLoader) returns early on a null wwLoader and falls back to wwLoader when cacheLoader is null. In bidding mode it calls wwLoader.biddingECPMLoss(cacheLoader), and both branches log.

The problem is readability, not behaviour. The names are unclear, and the roles only become clear from the calls. The first argument of reportWin is the one that receives biddingECPMWin, so it is the winner. The second is what the winner is compared against, so it is the loser. In reportLoss the first argument receives biddingECPMLoss, so it is the loser too. I will rename these to winner, loser and loser, and leave cacheLoader as it is because that name already says what it is. The same kind of cleanup is happening in the content views and fragments, where unclear timing locals become startTime and elapsed. This fits that effort.

I considered going further. I could stop reassigning the loser parameter from cacheLoader and use a separate local, or pull the repeated log concatenation into a helper. Either would change the structure of the code, and this should be a pure rename that is easy to review line for line. So I keep the reassignments exactly where they are. After the rename, "loser = cacheLoader" reads slightly oddly, because the cached loader becomes the comparison target, but that is the existing behaviour and I am not touching it here. The encoded log strings also stay byte-for-byte the same.

Edge cases come down to making sure every occurrence is renamed and none is missed. That covers the null checks, the cacheLoader substitution, the biddingECPMWin and biddingECPMLoss arguments, and the getter chains inside both log calls. Java resolves parameter names locally, so callers are unaffected. Parameter names are not part of the binary signature, so no call sites need to change. Reflection or other lookup by parameter name seems unlikely here but would still need a look. reportWin is package-private and reportLoss is public, and both stay that way.

A test should pin down behaviour across the rename. With a null winner, reportWin calls nothing on any loader. With a bidding-mode winner and a non-null cacheLoader, biddingECPMWin receives the cacheLoader. With a null cacheLoader, it receives the loser. A non-bidding winner gets no bid callback. For reportLoss, a null loser returns early, and in bidding mode biddingECPMLoss receives either the cacheLoader or the loser itself when the cacheLoader is null.